On the keyboards, a touch that starts outside the keys and then slides onto the key that was just released does not behave right. The key should sound once and show as pressed, as a slide onto any other key does. The same should hold across the game, study, main and notation screens, so that sliding play feels consistent.

The touch handling probably remembers the last key it dealt with and skips a key when a move lands on that same one. That suppresses repeats while a finger stays on a key. But the memory is not cleared when the finger lifts, or when a new press lands below the keys. So a fresh slide onto the key just released is treated as "still on it": it is either ignored, or it is re-pressed on every move event. The state for "currently held" has to be separate from "last touched". A move onto a key should sound it only when no pointer is holding it. A second finger also has to sound its own key and not retrigger the one the first finger holds. Since these screens likely share similar code, each needs a look.

For the game screen, the test presses f4m and then starts a touch far below the keys at y 5000. It then sends two moves onto f4m. It should count exactly two playbacks of R.raw.f4m in total, the first press plus one from the slide, and the background should be key_down.